After a user signs in, QQ Health never shows as bound on that phone. The sign-in step only logs that there is no QQ cloud, and nothing is stored locally. The app should fetch the user's QQ Health binding from our cloud after sign-in and keep it locally, so a phone that signs in sees QQ Health bound. When nothing is bound, the local QQ Health data should stay cleared.

Right now `QqHealthTask.run` only writes a debug log with `activity.loginUserId` and does nothing else. Its comment says there is nothing to store, so the local `qq_health` data stays cleared. The binding does live in our cloud, though, so every fresh sign-in loses it. The fix is to ask the cloud for the binding and write it into the `qq_health` table. I'll go through `CloudProvider.getInstance(activity, "LoginActivity")`, because that is probably how the other post-login fetches reach the cloud, and it avoids building a second path for QQ. I'll use its `requestQqHealth` with a `CloudCallback`. In `onComplete` I parse the string under `CloudProvider.QQ_HEALTH` into a `ThirdUserToken` with fastjson. I then save the open ID, the access token and the expire time (converted to a string) through `QqHealthDb.save`. The `Log` import is no longer needed.

`onFailed` stays empty on purpose. A failed fetch writes nothing, so the table keeps whatever the earlier clearing left, which matches "none bound". Before relying on this, I still need to check that `requestQqHealth`, the `QQ_HEALTH` key and `QqHealthDb.save` exist with these signatures. I also need to check what `onComplete` receives when the cloud has no binding. A test should stub the cloud response and check that the three fields land in `qq_health` as given. It should also check that a failure leaves the table empty.